The invest detail screen test leans on pull gestures that prove nothing. It drags the details tab, which pulls nothing, just to scroll to the details row. It also asserts that a pull down on the records tab loads nothing. Both steps make the test slower and more fragile. The test should only reach the details row, check it, and confirm that a pull up on the records tab loads the second page. Its name should say that.

Right now the test drags the list up by 60 on the details tab so that the details row comes into view. The comment admits that this tab's pull mode is DISABLED, so the gesture only scrolls. It is standing in for a scroll. I can get the same result directly: select the last list position, where the details row sits below the product's header, and call rows(list) so the list lays out. Then the text on the fragment_p_detail_tv1 row can be read. On the records tab, the check that a pull down (drag 60, settle 300) leaves 10 rows only confirms that a gesture does nothing. That says little and costs a settle. I'll drop it and keep the meaningful check: drag -60, then await more than 10 rows.

These test classes are moving onto ScreenTestBase, which carries the shared drag, rows, text and toast helpers. So this test keeps using drag only where a real pull is meant. The assertions that stay are the ones that matter: the name ends with "-02期", the details text is "个体经营贷款", the records show exactly 10 rows on the first page with masked phone numbers, and page 2 arrives after a pull up. The new method name, detailsAndRecordsWithNextPage, says what the test covers.